When changing the pay passcode fails, the screen gets no signal. Errors from the set-pay-password requests are dropped, so whatever observes the result keeps waiting with no feedback. Failures should reach observers the same way successful responses do.

In ChangePasscodeViewModel, requestSetPayPwd sends the old and new pay passwords with action "byold-set-paypwd". The response goes to setPayPwdRes through getSetPayPwdRes(), but onError has an empty body. A second request further down in the file has the same empty onError. The comment even says errors post nothing, so an observer only ever hears about success. I'll make both onError handlers post the callback's data to getSetPayPwdRes(), so the one observer sees both outcomes, and I'll update the comment to match. The other view models I'm changing alongside this one follow the same pattern.

One edge case: data is @Nullable, so the observer can get null on an error. Its handling has to treat null as a failure rather than dereferencing it, and that needs a look. A test should check that an error callback posts its payload, including null, to setPayPwdRes.